The channel messaging tests and the send-result callback still rely on the Stream SDK's own result type. Callers unwrap channels and messages with casts to its success subclass and compare errors against its generic error objects. The rest of the app has moved to its own result type, so these tests stand apart and will break once the SDK result type is no longer what calls hand back. Sending, querying and creating channels should be checked against the app's own result type: the sent message, the channel's data, a failure case, and the error text "Connection failed".

Today SendMessageAction passes its outcome through a callback, and ErrorEvent forwards whatever it gets. ErrorEvent's onResult is typed on the SDK's Result of Message. The test gathers these into a results list. To get at values it casts to Result.Success and reads value. That happens for the created channel, the sent message, and each queryChannel call. Failures are checked with is Result.Failure. The no-user case compares equality against Result.Failure wrapping Error.GenericError("Connection failed"). All of this ties the test to the SDK result classes. Other calls that feed the test are moving to the app's LoadResult, with its Failure variant, so the casts would stop matching.

I'll retarget ErrorEvent.onResult to take a LoadResult. The test then reads LoadResult's data and error fields and no longer casts to a success subclass. The send helper casts results.last() to LoadResult, because the list holds Any; that matches the callback's (Any) -> Unit signature. Created channels and sent messages come out through data, cast to Channel or Message. Failure checks use the app's Failure type. I'd rather not compare whole failure objects. The no-user test only asserts that error?.value equals "Connection failed". That keeps the check on the message text and does not depend on how the app's error wraps it. Whether error.value is the right field to read, and what Failure holds, still needs a look in the app.result package.

Repeated query-and-cast code in the test moves into a small channel() helper. It queries "messaging", "class-4b" with limit 30, as before. The assertions about message texts, authors and the teacher's unreadMessages count of 1 now each query afresh. That should be harmless, since nothing is sent between them, but it does mean three queries where there was one.

Beyond this file, whatever implements Call.Callback and execute() has to produce LoadResult. Client calls such as createChannel, queryChannel and connectUser probably change with it, and the Call interface itself may need its callback type updated. The tests should still pin down four things: member order of teacher then parent on creation, the sender's id on a sent message, Failure for empty text and for an unknown channel id with no messages stored, and the exact "Connection failed" text when no user is connected.